The listener for event notifications is reached through callbacks with generic response and failure names, which are easy to confuse with the general response callback's own methods. It should get event-specific callbacks: one for a received event response, and one for refreshing events on the failure path.

ResponseCallback dispatches on a mode to many listener interfaces. For EventNotificationInterface, the response branch forwards a non-null ResponseClass to onResponse and ignores a null one. In the failure switch, case 7 calls the listener's onFailure. Those names match the generic callback vocabulary that ResponseCallback2 and app.listeners2.ResponseCallback use. So a class that implements several of these probably cannot tell an event result from any other result. The interface is getting event-specific methods, onEventResponse and onEventsRefreshed, and these call sites have to follow or the build breaks. I prefer renaming to keeping the old names with a wrapper, because a wrapper would keep the ambiguity.

The null check stays as it is. The comment above it still says failures reach this listener only through onFailure, but the failure case will now call onEventsRefreshed. That comment needs a look and probably an update. Every implementer of EventNotificationInterface also has to be checked. A test should pin down three things: a non-null response reaches onEventResponse, a null response reaches nothing, and case 7 calls onEventsRefreshed once.